Request codes for activity results are scattered as bare numbers such as 10005 and 10007. The senders and the onActivityResult checks only stay in step by coincidence, so a typo or a clash breaks a flow silently. Each code should have one shared, named definition.

In CTOCUtils, the SMS invite builds an ACTION_SENDTO intent and starts it with startActivityForResult using the literal 10005. The screens that react to it, InviteFriendsActivity and PrivateSelectFriendActivity, compare requestCode with their own literal 10005 and finish on RESULT_OK. Nothing ties these two numbers together except a comment. The third-party login code 10007 works the same way. If one literal drifts, that screen quietly stops closing or stops reloading.

I am putting each code as a named constant in SysConstant, which is already shared across the app, and pointing both the senders and the checks at it. This one file only needs the import and SysConstant.REQUEST_SEND_SMS in place of 10005. The constant must keep the value 10005 so behaviour does not change. I am also keeping each constant's value distinct from the others, since onActivityResult tells the flows apart by code. A test should assert that REQUEST_SEND_SMS equals what the listening activities check, so that returning from the SMS intent still finishes the invite screen.